The TTS helper logs through a facade with the unclear name `t20.a_2`, whose methods are single letters (`a`, `b`, `c`, `d`, `h`). When reading a call it is hard to tell whether it logs at debug, info or error level, or whether it carries a throwable. Other parts of the app are moving to Timber, and this class should log through Timber the same way. Each message should keep its current text and its current meaning, whether progress, info or error, so that logcat output stays useful for diagnosing TTS init, language and utterance problems.

Today every log call in TtsHelper goes through `a_2.a` and one of five one-letter methods. From how they are used, I read them this way. `a` carries plain progress messages: init success, the chosen engine, utterance start and done, stop, speech rate, language success. `b` takes a bare string on error paths, the two `onError` overrides. `c` takes only a Throwable, used for LANG_NOT_SUPPORTED. `d` takes a Throwable plus a message, used for init failure, the null engine and LANG_MISSING_DATA. `h` carries info-style messages: shutdown, the spoken text, and the `playTts` flag. None of this changes behaviour. The problem is purely readability and consistency with the rest of the codebase.

The fix is to import `timber.log.Timber` and map each call to the matching Timber method by meaning. `a` becomes `Timber.d`, `h` becomes `Timber.i`, and `b` becomes `Timber.e(String)`. `c` becomes `Timber.e(Throwable)` and `d` becomes `Timber.e(Throwable, String)`. Timber has overloads for each of these shapes, so every call keeps its arguments unchanged and only the receiver and method name differ. I am deliberately not rewording messages. The existing misspelling "Initilization" and the "CloudFunctionRedirectInterceptor" style prefixes elsewhere stay as they are, so anyone grepping old logs still finds them.

I considered keeping a thin local wrapper so the class does not depend on Timber directly. The other call sites being converted in the same sweep use Timber directly, though, including the redirect interceptor and its `Timber.e`/`Timber.i`/`Timber.d` calls. A wrapper would just reintroduce the indirection I am removing. Calling Timber directly also keeps the tag derived from the calling class, if the app's tree uses the default debug-tree tagging, which probably beats whatever the facade did.

There are edge cases to check. Timber treats the message as a format string only when args are passed. As far as I know it does not format when there are none, so interpolated text containing '%' should not throw, but I want to confirm that against the Timber version in use. `TtsHelper.speak` logs the full spoken text at info level; that matches the old `h` call, so I keep it. The `onStop` log builds its string by concatenation inside the call, and that stays identical. The throwable-only call for an unsupported language goes to `Timber.e(Throwable)`, which logs the throwable with no message. That matches the old single-argument `c`.

Beyond this file, the `t20.a_2` import must disappear everywhere it is used, or the facade stays around. The interceptor and other files are being moved in the same direction. A Timber tree also has to be planted at application start, or these calls log nothing. Whether one is already planted still needs a look before I drop the facade entirely. The `ready` flag, `currentUtteranceId`, `playTts` and the TTS calls themselves must stay untouched around the log lines.

A test can plant a recording Timber tree and drive the helper through its paths. A failing init status should give one ERROR entry with a throwable whose message is "TTS Init Failed". A LANG_NOT_SUPPORTED result should give ERROR with a throwable, and a successful `setLanguage` should give DEBUG "setLanguage: Success". `shutdown()` should give INFO "shutdownTts: Shutting down TTS", preceded by the DEBUG stop message. That pins both the priority mapping and the unchanged message text.